When a Spark or MR job log reports "JAR does not exist" or "Not a valid JAR", the console shows only a hint that keeps getting longer with each match, and the actual error line is lost. The console should show the original log line followed by the hint once.

Right now SparkTailerListener keeps a single StringBuilder `res` for its whole lifetime. Whenever a normalized, filtered line contains "JAR does not exist" or "Not a valid JAR", the hint " obtain file to local failure, check obsBucket tls version or hdfs " is appended to `res`, and `res.toString()` replaces `line`. That causes two problems. The original message is never put into `res`, so the real error text is gone. And since `res` is never cleared, every later match writes all earlier hints again. MRTailerListener has the same logic and the same bug, so both listeners need the same fix.

I want to keep `res` as a reused buffer and reset it with `setLength(0)` before building `line + hint`. Building a fresh string would also work, but keeping the field changes less. The constructor comment has to be updated to say `res` is reset for each matched line. Lines that don't match are left untouched. A test should feed two matching lines in a row and check that each output is exactly that line followed by a single hint.